The navigator class used by `bindShiftyNavigator` has changed how its adapter, indicator and re-measure flag are exposed. This extension no longer matches it and will probably stop compiling. The shifty tab bar must build and behave exactly as before: titles render, the selected tab's indicator line matches the title's measured width, and measuring re-runs after binding.

Today `bindShiftyNavigator` builds a `MaxcoShiftyNavigator`. It assigns the adapter with Kotlin property syntax and reads `commonNavigator.indicator` inside the selection callback. At the end it calls `setReMeasureFinish(false)`. Those forms only work while the navigator exposes a Java-style getter and setter pair for adapter, a getter for indicator, and a plain setter method for the flag. The other changes probably reshape the navigator: adapter and indicator become explicit `setAdapter`/`getIndicator` methods that Kotlin no longer treats as synthetic properties, and the re-measure flag becomes a Kotlin Boolean property named `isReMeasureFinish`. I still need to check the navigator class to confirm those exact signatures.

I only change the call sites to match that API. I call `setAdapter(...)` with the anonymous `CommonNavigatorAdapter`, call `getIndicator()`, and assign `isReMeasureFinish = false`. Restoring the old accessors on the navigator would undo its cleanup, so I leave it as is. The logic must stay the same. The indicator width is still only set when `getTitleWidth(index)` is non-zero and `isSelect` is true, the null check on the indicator stays, and the flag is still cleared after `ViewPagerHelper.bind`. A test, or at least a manual check, should confirm that the project compiles and tabs bind. It should also confirm that after layout the selected indicator line takes the selected title's width.